In ClipVideoFragment, handleAction switches on raw integers 1 through 5, and nothing there says what each number means or ties it to the values the view model sends. The cases should refer to named action values owned by ClipVideoViewModel. This makes the code readable and keeps the two sides from drifting apart.

Right now handleAction receives an Integer from the view model and switches on literal 1 to 5. 1 deletes the capture view. 2 refreshes the current caption text. 3 starts DownloadService. 4 sets up the reset-lyric-begin-time link. 5 shows the language VIP tip. The meaning of each number probably lives only where ClipVideoViewModel posts it, so a reader of the fragment has to guess, and renumbering on one side would silently break the other. I'll reference constants on ClipVideoViewModel (ACTION_1 through ACTION_5) in the case labels. The view model owns the values, so it is the right place for them.

A switch case needs compile-time constants, so they have to be static final ints. They must keep the values 1 to 5, or behaviour shifts. I still need to check that the view model actually declares them. Where it posts these actions, it should probably use the same constants. The default branch stays as it is. A test should confirm each posted action still reaches the same UI effect.